The collision helper that the player's step and the sprite tests rely on has a name suggesting it performs the move. It does not: it snaps the sprite against whatever blocks it and reports whether it was blocked, and the caller then takes the step. The name should say what it does.

The game loop calls SpriteCollision.tryMove(p, 4). Only when that returns false does it shift the player 4 pixels in the facing direction. So a true result means "blocked, already snapped flush", not "moved". The test reads the same way. With the rock a step above, the call returns true and hero.y goes from 106 to 105. With the rock hidden, it returns false. Against water above at x 376, it returns true and x stays at 376. Anyone reading "tryMove" expects the opposite meaning for the result, so I'm renaming it to snapIfBlocked. I'm keeping its behaviour and return meaning rather than inverting the boolean, which would mean touching every caller's logic.

Every call site has to follow the rename: the walk step in GameScreen and the three assertions in SpriteTest. The other SpriteCollision callers probably need the same update and still need checking. While in that class, I'm also tidying the per-direction tile helpers so each case checks the tile test for its own direction. I need to confirm that the renamed helpers keep the same tile sets, so that tiles still win over objects. The existing tests already pin down three things, and they stay unchanged apart from the name: the snap to one pixel past the obstacle, that an inactive object does not block, and that a blocking tile gives no sideways nudge.